The IM goods-selection screen no longer builds against the libraries and in-house framework the project now uses. Its imports and calls use short, unclear names (`ae`, `au`, `h`, `d`, and refresh-layout methods like `r()` and `n()`) and old package paths for `NumberUtil`, `BaseView` and the HTTP callback classes. None of these resolve any more. The screen needs to compile again and keep working as it does now: refresh on open and on search, load more pages, show the "n/4" counter and split-styled prices, and bulk-send goods. Sibling activities need the same treatment so the module builds as a whole.

The activity loads a paged goods list into a SmartRefreshLayout with a BaseQuickAdapter and lets the user pick up to four items, shown in a second adapter. In bulk-send mode (`fromMark == 1`) it sends each picked item and counts the replies in `checkSendFinished`. The logic is fine. The problem is that every touch point with outside code goes through names that no longer resolve. The nullable annotation on the adapter constructors is `@ae`, and the dp conversion is `au.a(34.0F)`. The refresh listener is an anonymous `d` with an `a_(h)` callback, and the layout is driven by `r()`, `c(false)`, `e(true)`, `b(...)` and `n()`. SpanUtils is chained through `a`, `b` and `i`, with colours from `android.support.v4.content.c.c`. Some framework classes also sit at older package paths.

I map each call by what it does at its call site. `r()` is called on create and after a search, so it is `autoRefresh()`. `c(false)` turns off the layout's own load-more, because the adapter handles paging, so it becomes `setEnableLoadmore(false)`. `e(true)` becomes `setDisableContentWhenRefresh(true)`. `b(false)` in the load-more callback and `b(true)` in `showGoods` toggle pull-to-refresh, so both become `setEnableRefresh`. `n()` becomes `finishRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. In SpanUtils, `a` with a CharSequence is `append` and `i` is `create`. The `b(color)` calls become `setForegroundColor` with `ContextCompat.getColor`. The `a(9, true)` and `a(12, true)` calls become `setFontSize` in dp. `au.a` becomes `SizeUtils.dp2px`. The RxLifecycle cast becomes `RxAppCompatActivity`.

The framework base class has renamed some helpers as well. `handleLoadMore` becomes `updateLoadMore`, `showRequestLoading` and `dismissRequestLoading` become `showLoading` and `hideLoading`, and `finishPage` becomes `closeActivity`. I still need to check that each renamed helper does the same thing, especially that `closeActivity` finishes only this page. Right after it, `GroupMessageSendingActivity.instance.finish()` closes the caller.

I am calling the named library and framework APIs directly rather than adding a small compatibility layer that keeps the old short names. A shim would hide the broken mapping instead of fixing it, and it would leave the code as hard to read as before. The sibling activities (commission detail records, invite open card, choice coupon) are getting the same direct mapping. This screen should match them so the module builds as a whole.

A few things need checking. The spelling `setEnableLoadmore` with a lowercase "m" depends on the SmartRefreshLayout version, so I should confirm it against the version in the build. The cast to `RxAppCompatActivity` only works if this activity's base class extends it, which is probably true but needs a look. The load-more path turns refresh off and only `showGoods` turns it back on. If the request fails before `showGoods` runs, pull-to-refresh may stay off. That is how it works today, and I am not changing it here.

The first check is that the module compiles. Beyond that, tests or manual checks should confirm the list refreshes on open and when the search action fires. Scrolling to the end should load the next page, and pull-to-refresh should be disabled during that load and come back after. The counter should read the picked count, then "/", then a "4" in the main colour. A price such as "12.50" should show "¥" and "50" at 9dp and "12." at 12dp. Thumbnail icons should be 34dp. In bulk-send mode, the loading indicator should appear and then hide. The right toast should show for full success or partial success, and both this page and the sending page should close.